In SplashScreenActivity, the forceUpdate routine holds its dialog in a one-letter variable named `d`, which makes the block harder to read at a glance. It should use a descriptive name so the code reads clearly. The dialog's content and behaviour must stay exactly as they are.

forceUpdate builds an ActivityDialog and shows it. It sets the title to "আপডেট" and the message to the update_required_message string resource. It hides the positive and negative buttons and also hides the alert_close view, so the user cannot get past it. All of that goes through a local called `d`. The name tells a reader nothing about what it holds, and in a block where every line touches it, that adds up. This is a pure readability fix: I will rename the local to `dialog` and leave every call and every value as it is, including the order of show() before the views are set.

I thought about going further, for example pulling the hardcoded title into a resource or removing the `!!` on findViewById. Those would change behaviour or risk, so they belong in a separate change. The variable is local, so nothing outside the function needs updating. A check only needs to confirm the dialog looks and behaves the same, with no buttons and no close control.